Parameter null checks go through an unclear helper, dr.e_2.g, and elsewhere through app.font.e_2.g. Neither name says what the call does, and they differ from file to file. They should use the standard Kotlin runtime parameter check so readers recognise it and the behaviour stays the same.

In JsonObjectSerializer, deserialize calls dr.e_2.g(decoder, "decoder") before JsonCodecChecks.verifyDecoder. The serialize path casts value to JsonObject and then calls dr.e_2.g for encoder and object. Other classes do the same through app.font.e_2.g. The name says nothing, so a reader has to look it up to learn it is a null check on a named parameter. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and name string and import kotlin.jvm.internal.Intrinsics. That is the runtime's own check for this job, and it already lives on the classpath next to kotlinx.serialization.

Ordering matters here. The comments say the cast comes before the null checks and the verify calls come before any reading or writing, so I keep every call in its current position. I am assuming e_2.g throws just as Intrinsics does for null; that still needs a look, including the exception type. The same swap goes into the records, bridge holders, selectors and the rest. Tests should pin down that a null decoder or encoder throws before anything is read or written, and that the exception names the right parameter.